The pen row misbehaves when pens are added after some already exist. The first new pen is not laid out after the last existing pen, so it overlaps the start of the row. Pens added after an item-click listener is set do not respond to taps. `selectPen` with a negative index can fail instead of being ignored. Rebuilding the children list picks up the wrong views. Pens should always form one tappable, selectable row.

When pens are added, `newId` starts at `View.NO_ID` and the END_OF rule (17) is applied only when `i > 0`. So on a second call the first new pen gets no anchor and lands at the left edge on top of the existing pens. I plan to seed `newId` from the id of the last entry in `mChildren` when that list is non-empty. I will then key the rule on `previousId != View.NO_ID` instead of the loop index. An empty layout still behaves as before: the first pen has no anchor and later ones chain. A continued row now links to the old tail. Separately, the click handler is probably attached only to the children that exist when the listener is set. So each new `penView` should get `mPenClickListener` whenever `mOnItemClickListener` is non-null. I still need to check that `mPenClickListener` is always set by the time this runs.

`selectPen(int)` checks only the upper bound. A negative index reaches `selectPen(index, true)` and probably an out-of-range `get`, so I add `index >= 0`. The loop that repopulates children over `getChildCount()` uses a negated `instanceof SpenPenViewInterface` test. It collects every non-pen view and skips the pens, so I drop the negation. Tests should add pens in two batches and assert that the first pen of the second batch has END_OF pointing at the previous last id. They should confirm taps on late-added pens reach the listener, that `selectPen(-1)` does nothing, and that the rebuilt list holds only pen views.